The generated data binding base classes, including the one for the search results "found results" layout, extend and call into two classes in androidx.databinding with unclear names, w_2 and g_2. Those are not the data binding library's public types, so the bindings are hard to read and probably do not build against the real library. Every binding in the module should instead extend the library's standard binding base class and use its documented default-component access. Inflating, binding and the layout-id casts should keep working exactly as they do today.

Today SearchResultsFoundResultsStateCmBinding extends w_2 and holds the searchResultsRecyclerView field plus the viewState variable. Its static entry points are inflate with only an inflater, inflate with root and attachToRoot, the deprecated inflate overloads that take a component, bind with a view, and the deprecated bind that takes a component. Three of the non-deprecated ones read g_2.a into a local DataBinderMapperImpl named mapper, never use it, and then pass a null component on. All of them end in w_2.inflateInternal or w_2.bind with R.layout.search_results_found_results_state_cm, and cast the result to this class.

The problem is that w_2 and g_2 are unclear names. The base class has static inflateInternal and bind methods, which matches the library's ViewDataBinding. The g_2.a read happens where generated code asks DataBindingUtil for its default component. I plan to make those two mappings concrete: extend ViewDataBinding, call ViewDataBinding.inflateInternal and ViewDataBinding.bind, and read DataBindingUtil.getDefaultComponent() in the three places that read g_2.a. The import block changes to match, bringing in DataBindingUtil and ViewDataBinding instead of the two unclear classes.

One obvious option is to keep the local typed as DataBinderMapperImpl and just swap in the new source. That does not fit, because getDefaultComponent returns a binding component, not a mapper, and the library does not promise that it is a DataBinderMapperImpl. I type the local as Object, which is what the component parameters in this class already use. I could drop the unused local entirely. I keep it so each touched line maps one-to-one onto what it replaces and the same mechanical rewrite works in every binding. After this, the DataBinderMapperImpl import looks unused here. I leave it for now, but it still needs a look so it does not leave a warning or a broken import behind.

Behaviour should not shift. The null-component delegation stays: inflate with just an inflater still forwards to the deprecated overload with null, which uses a null root and attachToRoot false. The layout id is still the same in every inflate and bind path. That matters because the comments warn that the cast fails if inflate and bind ever use different ids, or if bind gets a view from another layout. Reading the default component only fills a dead local, so whether it is null should not matter. I should still check that getDefaultComponent is a side-effect-free accessor.

The same substitution has to happen in every other binding class that extends w_2 or reads g_2.a. That includes the categories, favorites and home fragment bindings, whose static methods have the same shape, with the local there named dataBinderMapper. Something also needs to check that inflateInternal and bind are reachable from these subclasses with the same signatures. Anything else that refers to w_2 or g_2 by name, such as the Impl subclasses or the mapper, probably needs the same rename.

A test should inflate the found-results layout through each inflate overload. It should confirm that the result is an instance of this binding class, that searchResultsRecyclerView is not null, and that attachToRoot is honoured with a real parent. Binding a view inflated from this layout should return a usable binding. Binding a view from a different layout should fail, not silently produce the wrong class. Matching checks for the fragment bindings would catch any class missed in the sweep.